Converting dp to pixels is done several different ways across the views and fragments. Some call inline TypedValue math, and others call one of several equivalent DisplayUtils helpers with different names. This makes the code harder to read and maintain. We want one consistent dp-to-px conversion used everywhere.

SpacingItemDecoration computes its 8dp gap with TypedValue.applyDimension and casts the float to int, which truncates. DisplayUtils already has dpToPx, which multiplies by display density and rounds. It also has two aliases, dpToPxInt and toPixels, that just forward to dpToPx. Callers pick among these at random. I'm removing the aliases and pointing every caller at dpToPx: ProfileFragment, SylalixSummaryFragment, AbsAnimatedLoginPopupFragment, and here, the inline TypedValue call. Keeping the aliases would leave the inconsistency in place.

One edge case is rounding. On densities where 8dp isn't a whole number of pixels, the spacing may now round up where it used to truncate, so it can move by a pixel. That seems acceptable. Any other callers of the removed aliases also need updating, and I still need to look for them. A test should check that dpToPx rounds dp × density and that the decoration's bottom offset matches it.